The step that turns a raw pay-API response into the result for callers has no Java body, so pay, sign and status calls never parse or check replies. It should parse the body and emit the data. Failed replies should surface as API errors. Requests whose subclass asks for a retry should be sent again after a short wait.

Right now `PayBaseRequest$3.apply` is a native method with no Java body. The rest of the pipeline is being filled in alongside it. `response()` defers the HTTP call through `PayBaseRequest$4` and flatMaps the body through this function. `parse` throws `ApiException` on an `error_response`. `shouldRetry` defaults to false. So this function is where a `TopBaseResponse` becomes either an error, a retry or the data. I call `request.parse(str)`. If `isOk()` is false, I throw `ApiException` with the response's code and message, so `PayBaseRequest$2` can route it to the `BMConsumer`.

For a retry, I wait one second with `Observable.timer`. Then I rebuild the call with a fresh deferred `PayBaseRequest$4` and flatMap it through this same function again. That re-runs the check on every attempt instead of only once. Nothing limits the number of retries, so a subclass whose `shouldRetry` never turns false will poll forever; that needs a look. Otherwise I emit `response.getData()`. Tests should pin down four cases: an error reply gives an `ApiException`, a non-ok reply carries its code and message, the retry path sends the request again after the delay, and a success emits the data.